The home-visit payment bottom sheet's layout had several view IDs renamed: the partial-repayment amount field and its wrapper, the badge container, the borrower photo and the modal-loan icon. The fragment still refers to the old generated binding properties, such as etNominalPembayaranPartialRepayment, isiNominalPembayaranPartialRepayment, badgeGroup, imgMitra and imgModalLoan, so the module no longer builds. The fragment needs to point at the renamed views so the sheet compiles again. Its behaviour must stay exactly as it is today, because field agents use this sheet to record payments.

The fragment reaches every view through the generated binding. Because view binding derives property names from layout IDs, renaming IDs in the layout breaks each reference to the old properties at compile time. The old names appear in many places. The partial amount text field is etNominalPembayaranPartialRepayment, and its wrapper is isiNominalPembayaranPartialRepayment. Badges go into badgeGroup, the borrower photo loads into imgMitra, and imgModalLoan is shown for modal loans. The new layout names are inputEditText, inputLayout, chipGroup, circleImage and appCompatImage.

I want a pure rename with no change in logic. One alternative the code suggests is to restore the old, more descriptive IDs in the layout. The layout has already moved to generic names, though, and reverting it would fight that change. Another option is to add local aliases, but that adds indirection for no gain. Updating each reference in place keeps the fragment aligned with the layout.

The spot that needs the most care is the more-than-received error handling. It already sets isErrorEnabled and error on inputLayout, yet the visibility toggling in showPartialLayout and the method-switch code uses isiNominalPembayaranPartialRepayment. After the rename, both point at inputLayout. That is probably correct, because the wrapper now carries that ID. I still need to check in the layout, and in whatever scope the first `with` block uses, that inputLayout resolves to the same TextInputLayout in both places and is not a separate nested view. If they differ, the error could be shown on one view while another is toggled.

Order and side effects must stay the same. Several places clear the amount field before sending an event: the paid-button click and both PARTIAL selection paths, while the more-than-received branch clears it with no event after. The TextWatcher attached to the field reports each change to the view model, so clearing sends an empty amount before the following event. The new name has to go on the same field that the watcher is attached to, otherwise this ordering breaks silently. The rest of the behaviour is also untouched. In renderBadges, the group is emptied before badges are added, and its visibility depends only on loanType being "MODAL_LOAN". circleImage still receives both the image load in bindVisitInfo and the click that sends OnClickImageMitra.

No other Kotlin file should need changes, but I will search the project for any remaining uses of the old binding property names, for example in shared extensions or other screens that include this layout. The layout XML also needs to actually declare every new ID. A ViewStub or include that shares the same IDs would change which view a name resolves to.

The first thing to verify is that the module compiles. Beyond that, a UI test should confirm the following. Selecting PARTIAL shows the partial layout and the amount input, and other methods hide them. An amount above the arrears shows "Lebih dari tunggakan" on the input and clears the field. Re-rendering badges does not duplicate them, and the badge group appears only for MODAL_LOAN. Tapping the borrower photo sends OnClickImageMitra.